In Folder and Category, the private field that stores the added parent ids has the generic name `collection`. Anyone reading `parentIds()` or `addParentId` has to work out what it holds. Give it a name that says it holds parent ids, so both classes stay clear and match each other.

In Folder, the constructor sets `parentIds` to an empty int array and `collection` to a new Vector. Both `addParentId` overloads append an Integer to `collection`. `parentIds()` rebuilds the int array from `collection`'s contents on each call. Nothing in the class logic is wrong. The problem is the field name: `collection` says nothing about its contents. That is awkward next to a public `parentIds` array it feeds. Category has the same pattern with the same vague name.

I am only renaming the field to `parentIdCollection`, not changing its type to something like a typed List. Behaviour stays identical, and the Vector and Integer boxing stay as they are. The field is private, so no other code should touch it, though a quick search for reflective or same-file access is worth doing. Category gets the identical rename so the two stay parallel. No new test is needed beyond confirming that `parentIds()` still returns the added ids in insertion order.